The app has several parallel result types for API calls. This view model uses one success/error/failure family, the add-product screen uses a numbered variant with a separate loading state, and the invoice view model returns a non-generic result. Every caller has to know which family a repository method returns, and the same outcome is checked under different names in different screens. I want one generic result type used everywhere, including the invoice creation flow, with no change in behaviour: the PDF is requested only after a successful profile save, and card fields are stored locally only on success.

In this view model, the PDF step in the success sheet builds `updateResult` as an `ApiResponse<*>`. When no card is needed it is a synthetic `ApiSuccess(Unit)`. Otherwise it is whatever `upsertCardBank` returns. A `when` then returns early on `ApiError` or `ApiFailure` and continues only on `ApiSuccess`. `upsertCardBank` calls `apiRepository.updateProfile` and, only on success with a non-null profile, writes the card fields to `SharedPreferencesSettingFile`. The other files that move with this one switch to a single generic `ApiResult`, whose success, error and non-success variants are `PictureDownloadError`, `JsonPayload` and `DefaultPlaceholder`. Those names are unclear for what they mean, but they are what the shared type uses, so I follow them rather than add local aliases.

I retype `updateResult` and the return of `upsertCardBank` as `ApiResult<Any?>`, matching the invoice view model's `upsertCardBank`. The no-card path wraps `Unit` in the success variant. I keep the `when` exhaustive over all three variants so the compiler flags any variant added later. `ApiFailure` here maps to `DefaultPlaceholder`, which other screens treat as loading. Either way it is not success, so returning early keeps the rule that no PDF is requested without a confirmed save. The doc comments are updated to the new names so they keep describing the same rules. I still need to confirm that `apiRepository.updateProfile` now returns `ApiResult<Any?>` or a compatible type. I also need to check that `data` on the success variant still exposes `cardNumber` and the other card fields directly, without the cast the invoice view model uses.

Tests should pin down four things. With `shouldContainCard` false, the PDF is still requested. With an error or non-success result from `updateProfile`, the PDF loading state is set but no PDF request follows. On success with a profile, the card number and related fields are saved. On success with null data, nothing is written.